The conversation UI restart lambdas use unreadable type names such as t2_2 for the padding parameter. TextContentSizeWrapper stores its padding that way, so its type says nothing to a reader. The padding field and constructor parameter should use the real Compose PaddingValues type, matching the other content wrappers, so the code can be read and checked against its callers.

TextContentSizeWrapper captures an expiry entity, an outgoing flag, a long, a Modifier, a padding value and a float, plus the changed and default masks. The padding slot is typed by the import androidx.compose.foundation.layout.t2_2, which gives no hint that it is a padding object. The neighbouring wrappers, ListItemContent and TextContentLambda, are being moved to PaddingValues at the same time. This one should match, or the same value would carry two type names across the package. I am only retyping the import, the $padding field and the constructor parameter. The field and parameter names stay the same.

The class comment warns that $font fills the long slot and $textSize the float slot by position, whatever the names suggest. I leave that ordering alone. Renaming those fields or reordering the arguments would be a separate, riskier change, because same-typed slots can be swapped without any compile error. Callers that build this wrapper with the old padding type probably need the same import update, so I still need to check them. A test should confirm that the wrapper still passes padding and every other captured value to TextMessageExpiryOverlay in the same positions.